Calls to varargs helpers in the payment-schedule services still wrap single arguments in hand-built arrays. These include the remote payScheService calls and the logging helpers. The wrapping is noisy and draws redundant-array warnings. We want plain argument passing across these services, with identical runtime behaviour and log output.

Today the chargeBack path calls DispatchServiceHelper.invokeBizService with a new Object[] holding only the JSON string. The response is logged through printObjectLoggerByToString with a one-element PayRpcResult array. Both targets are probably varargs methods, so the compiler already builds that array, and the explicit wrapping adds nothing. The same pattern recurs in the delete, pay, cancel-pay, transfer, audit and save services, and in the printDyObjLogger and printObjectLoggerByJSON calls. I will pass the single argument directly everywhere and leave the business logic alone.

The one edge case is an argument that is itself an array or null. Java then spreads it or passes it as the whole array instead of wrapping it, which changes what is sent. The JSON strings, the DynamicObjects, the Map and rpcResult are not arrays. I still need to confirm the type of payBillsParamsToLC in the cancel-pay service, which is probably a list. A test should assert that payScheService receives exactly one string parameter, and that the log text matches what it was before.